Several screen contracts name their view interface View2, including Settings, More, Bill, BillDetail, Clubcard, Tariff and Credentials. The suffix implies a second or newer variant that does not exist, which makes the code confusing to read. Each contract's view type should simply be called View.

SettingsPresenter extends BasePresenter<SettingsContract.View2> and overrides attachView with a View2 parameter. On each attach it calls analyticsManager.trackScreen for MoreSettings with RegisteredAs. The "2" in View2 carries no meaning. Each contract has just this one view interface, and the Credentials contract even notes that its View2 adds nothing to BaseView. I want the plain name View in every contract. A per-file typealias would keep the old name alive, so I would rather rename across all the contracts in one go. Behaviour stays the same, and the trackScreen call on attach is untouched.

The rename has to reach every user of each interface: the contract's own Presenter bound (MvpPresenter<View>), the presenter's BasePresenter type argument and attachView signature, and the implementing fragment or activity, such as SettingsFragment and CredentialsActivity. ClubcardPresenter imports ClubcardContract.View2 directly, so that import changes too. A bare View import could clash with android.view.View in files that use both, so those files still need a look. BaseView2 itself is a separate type and keeps its name. Existing presenter tests only need to compile against the new name and keep asserting the analytics call on attach.